Calling loadFriends before anyone has signed in to Facebook should not crash. Today it fails when there is no current access token. It should instead report the usual "No permission to retrieve Facebook friends" error, just as it does for a user who never granted user_friends.

In ZFacebookBridge, loadFriends reads AccessToken.getCurrentAccessToken() and calls getPermissions() on the result with no null check. With no signed-in user the token is probably null, so the call throws a NullPointerException. The existing path for a token that lacks user_friends already reports the error at once and makes no request, and a missing token is really the same situation. So I plan to extend the condition to require a non-null token as well as the permission. Any other case falls through to the existing friendsError branch. I don't want a separate early return with its own message, because callers should see a single consistent error.

The test loadFriendsNeedsUserFriendsPermission should call loadFriends before the first signInAnn. It should then assert that the recorded calls begin with "friendsError No permission to retrieve Facebook friends", followed by the existing sequence: login, friends loaded, login, and the error again.